The login and registration screen misbehaves in several places. Pressing "resend code" does not restart the countdown and can be tapped again straight away. After a resend from the sign-up flow, a restart lands on sign-in confirmation. The stored number is whatever the text field holds when the request returns, not the number the code actually went to. An empty last name gets the "too short" message. A registered user still has the login layout built. The countdown timer can keep running after successful confirmation. Each of these should behave correctly.

Today `startResendTimer` creates a new 30-second `CountDownTimer` with a 1-second tick, but it never disables `txtValidationTimer`, so the resend control is tappable during the countdown. The resend handler calls `UsrLoginReq` with `mobileNumber` and, on success, only re-enables login, writes the state and number to Hawk and shows the resend message. It never restarts the timer, so one resend leaves the user with no countdown at all. I will disable `txtValidationTimer` when the timer starts and again before the resend request goes out. I will call `startResendTimer()` on success and re-enable the control on failure, so a failed resend doesn't leave it dead. I still need to confirm that `onFinish` re-enables the control; I assume it does, since that is where the countdown hands control back.

The resend success path also writes `"SIGN_IN_CONFIRM"` and the current contents of `eTxtLoginMobile` to Hawk. When the validation panel was reached from registration, that is wrong twice over. The state flips to sign-in, and the login field may be empty or hold an unrelated number, so `onCreate` would reopen the wrong step for the wrong number. I will pick the state from `fromSignUp` and store `mobileNumber`, which is the number the pending code was sent to.

That number itself is currently read back from the text field inside `onSuccess`, for both `UsrRegReq` and `UsrLoginReq`. The existing comment on the registration path even says this is deliberate, so an edit made during the request wins. That is backwards. The code went to whatever was in the request, and verifying or resending against an edited field targets a number that never got a code. I could disable the fields while the request is in flight. But reading from `request.Value.mobileNo` and `request.Value` is simpler and exact regardless of UI state. The sign-in path also writes `SIGNIN_MOBILENO` from the field, and it should take the same value. I will rewrite the comment to say why the request is the source.

In the registration validation, the last-name length check runs before the empty check. An empty string has length 0, so it always throws `login_register_validation_last_name_size`, and the "last name required" message can never appear. Swapping the order fixes it. The name field is only checked for length in the part I'm touching; I'll leave that alone.

On successful confirmation the code stores the token and role, then calls `finish()` while the resend timer may still be ticking. Its callbacks would then touch views of a finishing activity. Cancelling `resendTimer` if it is non-null before `finish()` covers that. The panel-switching methods already cancel it, but this path leaves without switching panels. Likewise in `onCreate`, when `USER_IS_REGISTERED` is true, the code starts `MainActivity` and calls `finish()`, but execution continues into `setContentView` and the rest of setup. `finish()` doesn't return from the method, so an explicit `return` is needed.

Tests should pin several things. Tapping resend while the countdown runs does nothing, and a successful resend restarts the countdown. A failed resend leaves the control enabled. After a resend from sign-up, the saved state is `SIGN_UP_CONFIRM`. Editing the mobile field during a pending login or register request does not change the stored or resent number. An empty last name yields the "required" message and a two-letter one the size message. A registered user launching the screen goes straight to `MainActivity` without inflating `old_activity_login`.